The after-order tests drive screens by calling performClick straight on views. That fires listeners even when a user could not reach the view, such as a side-menu entry whose drawer has not slid open. So these tests can pass when the real flow is broken. They should touch the screen the way a user does, and only after the menu is actually visible.

Today the order-list test opens MainActivity itself and calls performClick on main_menu and then on ll_my_order straight away. The settings test calls performClick on iv_setting after homeMenu. performClick runs the listener whatever the view's state is, so nothing checks that the drawer ever opened or that the entry can be touched. I want every press to go through TestServer.tap. I also want homeMenu in the shared base class to wait until the DrawerLayout reports the left drawer open. It should use TestServer.drawUntil, because Robolectric draws no frames by itself and the slide-in only advances when the decor view is drawn. HomeJobsTest already draws frames this way and should use the same helper.

Once that is done, the order-list test should call homeMenu instead of repeating the menu steps, so the wait happens in one place. The same move to tapping applies across the shared base class, the login helpers and HomeJobsTest. Grid entries should use tapItem instead of performItemClick. The tests should show that "my orders" and settings open their screens only from a drawer that is really open.